On the photo editor, tapping a sticker without dragging it does not bring back its close handle, zoom handle or border. Only dragging does. Users expect a plain tap to reveal the controls, which should hide again 2.5 s later, the same as after a move.

Right now MultiTouchListener handles ACTION_DOWN by calling view.bringToFront() and nothing else. The move listener's onMove() only fires from the ACTION_MOVE path. That path is what shows the handles and border and restarts the 2.5 s hide timer, so a tap with no movement never shows them. I'll call moveListener.onMove() on ACTION_DOWN, after the null check, so a touch and a move both go through the same show-and-schedule-hide logic. That seems better than adding a separate tap callback, because the timer behavior is meant to be identical. StickerMoveListener's class comment also needs to say "touch or move".

A drag now triggers onMove on down and again on every move. This is probably harmless since each call just reschedules the hide. In EditPhotoActivityTest I'll check that a down/up tap shows the close button, and that after Screens.run(2500) it is hidden again. The existing drag assertions come after that.